Pairing a Mia 1 through its hotspot is already tested up to the point where the server receives the device and its serial number. Nothing checks what the user sees after that. Once the Mia 1 is on the home WiFi and reports its state, the devices list should show that unit with its serial number, battery level and firmware version. I want the pairing test to cover this final step, so that a regression where a freshly paired Mia 1 shows up blank or with the wrong data is caught.

Today pairMia1 generates a fresh serial like "mia-A" plus a nanotime and joins the simulated hotspot under that name. It picks the Mia 1, turns it on and drives DeviceConnectWifiActivity. It then asserts the WiFi credentials the hotspot received and that the server's first device carries the serial. The fake hotspot itself is never told which serial it is, so anything it reports on its own would not match the device the test bound. To check the devices list end to end, the hotspot has to report the same serial, which is why I set it on sHotspot first. That probably needs a setter and stored field in Mia1Hotspot, plus public BATTERY and FIRMWARE values the fake reports once it is on the home network.

Next, the test launches DevicesListActivity through Robolectric and reads the serial, battery and firmware text views by their ids. These ids come from the app module's R, not the blesync R the test otherwise uses, so I fully qualify them. The list fills in asynchronously, so I reuse idleUntil and wait for the serial text to equal "SN: " plus the serial before asserting anything else. Reading the views right away would race the load.

Battery should read exactly the BATTERY value followed by "%". I match firmware only by its ending, ": " plus FIRMWARE, because the label in front is a localized string and I don't want the test tied to its wording. The test should fail if the list shows another device, leaves the fields at their defaults, or formats the reported state wrong.